When a song is tagged with more than one genre, it shows up in only one of those genres in the genre view. The other genres it belongs to are missing it, and they can look empty or incomplete. Each genre should list every track that the media store links to it, whatever other genres the track also has. Reloading the library must not duplicate or carry over old entries. This matters because users browse and play music by genre and expect complete lists.

Right now `buildGenre` walks each genre's members and stamps the matching `TrackSource` with `collectionId = genreId` and the genre name. Later, the final loop over `allGenres` calls `getTracksForGenre`, which scans all of `trackSources` and keeps those whose `collectionId` equals the genre's id. A `TrackSource` holds only one `collectionId`, so a track in several genres ends up with whichever genre was processed last. Every earlier genre then fails to match it in the scan. That is the missing-tracks bug. The scan also runs once per genre over every track, which is wasteful on large libraries.

I'll record membership at the point where it is actually known, inside `buildGenre`. I'll add a map from genre id to the list of sources found for that genre, appending each source as it is resolved. `getTracksForGenre` will read from this map and return a fresh `ArrayList` copy, so whatever `setTracks` does with the list cannot change the stored membership. If a genre has no entry, I keep the old `collectionId` scan as the fallback. Matching by `collectionId` alone can't be fixed, because the field can only hold one value. The map also has to be cleared next to `genreAudioIds`, `trackIds` and `albumIdByTrackId` when loading restarts, or a reload would keep stale or doubled entries. I'll update the comment in the attach loop to match.

Tests should pin down three things. A track in two genres must appear in both genres' track lists. A genre whose members all resolve gets exactly those tracks. Loading twice must not duplicate any entries.